In the delivery list of a romaneio, some rows lose their complement, phone, contact or observation sections even though those fields have data. After scrolling, a row whose data is present can show up with the section missing, because an earlier row that had the field empty hid it. Each row should show exactly the optional sections its own delivery has data for, no matter what scrolled past before. Otherwise users miss contact details and delivery notes they need on the road.

In the bind method of AdapterBaseListEntregaRomaneioCad, each optional block (layoutComplemento, layoutFone, layoutContato, layoutObservacao) is set to View.GONE when its value is empty. Nothing ever sets it back to VISIBLE. The holder is reused across rows, so once one row hides a block, every later row bound to that holder keeps it hidden, even when its own text is filled in. The text itself is always set, so the data is there but cannot be seen. The existing comment even admits the blocks are only ever hidden.

The fix is to make each visibility call cover both cases: GONE when empty, VISIBLE otherwise, and always written on bind. I could add matching else branches instead, but a single conditional per block reads better and keeps each section to one statement. Resetting everything to VISIBLE at the top and then hiding would also work, but it splits the rule across two places. layoutDetalhes stays as it is, forced to GONE on every bind, because it is meant to start collapsed. The observation string is built from observacaoDoc and observacaoCarga. The part of that building logic I can see is unchanged, and only the final empty check drives visibility. I'll update the comment to match the new behaviour.

A test should bind one holder first with a model whose complement, phone, contact and observation are empty, then with a model where all four are filled. All four layouts must end up VISIBLE. The reverse order must end up GONE.